The fields in the browser search screen have names that don't match what they are. The blue title strip is called a left tab. The bar and bordered box around the URL input are called a nav button and a corner button. The reload area is named as if it were a plain button. Anyone reading the click handling or the layout setup has to check the layout ids to work out which view is which. I want these members named after their real roles in the screen, in line with the similar cleanup in the other activities. Behaviour must stay exactly the same.

The activity sets up its views by hand in its creation code. Each layout id is wrapped in a ContainerLayout, TextControl, ImageControl or EditControl, and most containers get a click listener that routes to onViewClicked. Four of those containers have misleading names. topTabLeft wraps rg_n14323 and gets the ztbj_lan background, the same blue header drawable that other screens use for their title bar. So it is the browser's header, not a tab. navButton wraps rg_n14329, the bar that holds the search controls. cornerButton wraps rg_n14330 with the bjk bordered background, and the searchIcon sits right after it. That makes it the search box itself. refreshButton wraps rg_n14327, a clickable container that holds refreshIcon. In onViewClicked, a click on it calls loadInputUrl, so it is really the reload area.

The cause is just naming. The wrong names make onViewClicked hard to read: "view == refreshButton" hides that the target is a container, and nothing in the code says what cornerButton or navButton are for. The same kind of rename is going through the other activities, such as the account staff, income/expense and settings screens. I want this file to follow the same pattern: containers named by their purpose with a Layout suffix. The new names are browserHeaderLayout, searchBarLayout, searchBoxLayout and reloadLayout.

I'm renaming only the Java fields. The other option would be to rename the rg_n… layout ids or restructure the XML. That would spread the change into resource files, and possibly into other classes that share the same drawables and ids, for no gain in behaviour. The ids can stay opaque as long as the field that wraps each one says what it is. I'm also keeping the wiring untouched: the same findViewById targets, backgrounds, setClickable calls and listeners that dispatch to onViewClicked. That keeps the change behaviour-neutral.

Every use has to move together. That means the declarations, the construction and setup block, and the identity comparison in onViewClicked, where the reload branch has to compare against the renamed field. If that comparison were missed, the code would fail to compile. A rename that left the old field in place would be worse, because reload taps would silently stop calling loadInputUrl. backButton and the other controls keep their names. The fields are protected, so a subclass or another class in the package could reference the old names. That still needs a look across the project before I'm sure nothing else breaks.

There are a few edge cases. The header, search bar and search box all have click listeners, but only backButton and the reload container have branches in onViewClicked. Clicks on the others fall through and return 0, and that should stay that way. I also need to check that no string-based lookup, such as reflection or a saved-state key, depends on the old field names. This is unlikely in code like this, but worth a search.

A test should confirm that nothing observable changes. Tapping the back container should still close the activity. Tapping the reload container should still load whatever is in urlInput. Tapping the header, bar or search box should still do nothing. The header should still show the ztbj_lan background and the search box the bjk border. A build that compiles with the old names gone is the main check that no reference was missed.